The widget views read calendar instance cursors through bare column numbers such as 3, 7, 8 and 9. Only scattered comments explain which column is which, and the hide-declined preference key is a raw string. The same indices recur across several widget classes. If the query projection changes, every view has to be fixed by hand, and a missed spot quietly returns the wrong field. This view should look up event id, begin, end and all-day through shared, named definitions, so the column meanings live in one place and stay consistent with the other widgets.

Today this view reads the instance cursor by position. The refresh path calls c.getLong(8) for the end time. The click handler reads column 9 as the event id, 7 as begin, 8 as end and 3 as the all-day flag. A comment line is the only record of that mapping. The view also passes the literal "preferences_hide_declined" to getBoolean. Sibling views repeat the same numbers, for example queryDayEvents reading 12 and 13 as start and end minutes and 10 and 11 as start and end day. So the mapping to the projection is copied across files, and a projection change can desync it silently.

I'll move these indices and the preference key into a shared CalendarConstants holder. Each read becomes a named lookup such as INDEX_END, INDEX_EVENT_ID, INDEX_BEGIN and INDEX_ALL_DAY, and the preference uses KEY_HIDE_DECLINED. Then the explanatory comments can go. I'm choosing static int constants over getColumnIndex lookups per row, because the positional reads stay just as cheap and the change in behaviour stays zero. The constants must take exactly the current values: INDEX_END = 8, INDEX_BEGIN = 7, INDEX_EVENT_ID = 9, INDEX_ALL_DAY = 3. KEY_HIDE_DECLINED must equal the old string, or saved user preferences stop matching. Ideally the projection array is defined beside the indices so they can't drift apart.

I still need to check that the getBoolean result for hide-declined is actually used, since it looks discarded here. That behaviour stays as is. A test should build a cursor in the projection order and check these reads. Clicking an all-day item must still open the right event id with the right begin and end. The end-time removal scheduling must still read column 8. A preference written under the old key must still be honoured.